The remark dialog and the upload-file dialog both declare a callback interface named setOnMoremMoneyDialogListener. The name has nothing to do with either dialog, is misspelled, and is duplicated across them. Each dialog should have a listener named for its own purpose, so callers can read it plainly.

DialogRemark is a PopupWindow that takes a Context and a nested callback interface, setOnMoremMoneyDialogListener, whose single method onResult(String data) hands back the typed remark. DialogUploadFile declares an identically named nested interface with the same signature. The name reads like a leftover from some money-related dialog; it is unclear where it comes from. It misleads anyone reading a call site such as the remark button handler in TwoFragment. I rename it per class: setOnRemarkDialogListener in DialogRemark and setOnUploadFileDialogListener in DialogUploadFile. I also update the matching constructor parameter types. onResult keeps its signature, so existing anonymous implementations only need their type name changed.

I could pull out one shared listener interface, since both are identical. But keeping them nested keeps each dialog self-contained and the change a pure rename. Every reference has to change together. TwoFragment's remark handler needs the new type. Any caller of DialogUploadFile still needs a look so it compiles. Behaviour should not change; a build plus a quick check that the remark result still reaches onResult is enough.